Several Robolectric tests sign a stub member into the app by hand. Each builds a User, sets the member number, and writes the user and API token into the app's observable database. WooHooActivityTest has its own private signIn helper, and CreateCertificateDialogTest repeats the steps inline. The copies can drift apart from each other and from what a real sign-in leaves behind. Tests should sign in a stub member in one shared way.

Today WooHooActivityTest casts the Application to FFApplication and calls a private signIn(app, number, token, superstar). That helper creates a User, sets the member number and the gold-member flag, then calls observableDatabase.updateUser and updateApiUserToken. The setup always passes false for superstar. CreateCertificateDialogTest does the same steps inline but never sets the gold flag. The real need is one shared place that turns a stub AccountRoutes.Member into a signed-in session. I'll add a Kotlin signInAs(app, member) next to the application package and call it from both tests' setUp. That also lets me drop the FFApplication and User imports. It beats promoting one test's private helper, because taking the Member object directly stops callers from passing number and token separately and getting them mismatched.

One edge case is the gold-member flag. WooHoo set it to false on purpose, while the dialog test left it at whatever User defaults to. The shared helper should probably set it explicitly to a non-gold state, unless the member carries that state. Both tests keep their assertions on points and activity text, so those tests act as the check. If signInAs leaves the user or token unset, screens that read the session will fail. Other tests that hand-roll the same setup still need a look.